When a daily repeating task is completed from a smart view, it moves on to its next date, but the counts on the smart view chips (such as "Today" and "Upcoming") stay stale. They keep showing the old numbers until something else reloads them. The counts should update right after any task change, so completing "Buy milk" due today drops Today by one and adds one to Upcoming.

Today, restartCollector in TasksViewModel cancels the previous collectorJob and launches ReloadTasksFirst, so only one collector watches sortOrder at a time. The task list does refresh after a change. The per-view counts, though, seem to be filled by loadSettings, and nothing on this path calls it again, so the chip labels keep their earlier values. The callers of restartCollector are the places where tasks changed, so it is the natural single hook. I will launch loadSettings in viewModelScope alongside the collector. I prefer that to calling it from each completion or edit site, which is easy to miss. It goes in a separate launch and not inside collectorJob, so cancelling the collector never cancels a counts reload. I should probably check that loadSettings has no side effects beyond recomputing counts.

The test should make the "Buy milk" task repeat DAILY with today's due date. With that, today has the overdue rent plus milk, and upcoming has the car wash. Tap "Today 2" and complete "Buy milk". Then assert that "Next time:" shows tomorrow's date, the chip now reads "Today 1", and it reads "Upcoming 2".